The gallery screen's view holder is typed as a shared, oddly named `AdViewA` class that many unrelated screens also use, and it takes an unexplained trailing number. I want the gallery to have its own clearly named, layout-specific binding type, so its views are typed honestly and easy to follow.

Right now `GalleryFragment` declares `binding` as `AdViewA` and, after finding `imageView9`, `no_data_found`, `progressBar8`, `rv_album` and `rv_image` and casting `itemView` to `ConstraintLayout`, builds it with those views plus a trailing `18`. `ViewFragment` builds the same class with different views and a `19`, and several activities call `AdViewA.inflate` for an error layout. So one class with an unclear name covers many layouts, apparently told apart by that integer. That is the real problem: what `binding` holds in this fragment is not clear from its type.

I'm giving the gallery its own `FragmentGalleryBinding` with typed fields: `root`, `imageView9`, `noDataFound`, `progressBar`, `rvAlbum` and `rvImage`. The constructor takes the same six views in the same order, minus the integer. The null checks and the exception path stay as they are. The other callers move to their own bindings too, `FragmentViewBinding` and `LayoutErrorBinding`. Any other `binding.` uses in this fragment probably need to switch to the new field names. A test should check that inflating the gallery sets up `binding.rvAlbum` and `binding.rvImage`.